Two pixel-processing passes in the scanner, the Laplacian sharpness check and the 16×16 DCT, each read the image buffer through a local variable that is only another name for `pixels`. A reader has to stop and confirm that `source` and `pxSource` really are the same array and not a copy or a converted buffer, and one comment refers to the alias rather than the real data. The code should read the pixel buffer under its one real name so the data flow is obvious. Results must stay exactly the same.

In the sharpness pass I declare `int[] source = pixels;` and then index `source` nine times per interior pixel to apply the 3×3 kernel. In the DCT pass I do the same with `int[] pxSource = pixels;` and read `pxSource[(x * dctSize) + y]` inside the cosine sum. Neither alias is ever reassigned, copied, or pointed at a different buffer, so both are just second names for the same array reference. They add no safety, since writes through either would still land in `pixels`, and they make a reader wonder whether some preprocessing happened in between.

The fix is to drop both declarations and index `pixels` directly. I also want the DCT comment that explains the packed ARGB values to name `pixels`, because that is the array it describes. I considered keeping one neutral alias shared by both passes, but that only moves the question elsewhere. The real buffer already has a clear name, and using it costs nothing.

This must be strictly behaviour-preserving. Every index expression stays the same: `above - 1`, `center + 1`, `below + 1` and the rest in the Laplacian, and `(x * dctSize) + y` in the DCT. The channel extraction stays the same too: the first kernel term still shifts right by 16 before masking, and the others still mask only the low byte. That inconsistency stands out while I'm editing these lines. It deserves a separate look on its own terms rather than being folded into a rename. The border handling, where border pixels stay 0 in `dest` but still count in the mean, and the clamp to 0..255 are untouched. Nothing else in the file should refer to the removed locals, and since they were local, no other file can.

For verification, I want a test that runs both passes on a fixed, non-uniform bitmap and checks that the sharpness result and the `dct` array are identical to what the current code produces. It should use asymmetric pixel values so that any index slip, such as swapping `above` and `below`, would change the output.